Two methods in this activity are harder to read than they need to be. In onOptionsItemSelected the result is held in a variable named just `b`, and the title bar height method stores its value in a local only to return it. Tidy both for readability without changing behaviour.

onOptionsItemSelected keeps its answer in a boolean called `b`. That name tells a reader nothing about what the value means. The value really says whether the menu selection was consumed. Either Up (android.R.id.home) calls finish() and sets it to true, or it takes whatever super.onOptionsItemSelected returns. Renaming it to `handled` states that meaning. I'm keeping the single-exit structure rather than returning early from each branch, so the control flow stays as it was. In the title bar height method, titleBarHeight is assigned and then returned on the very next line. Returning contentViewTop minus statusBarHeight directly drops that redundant local.

Both edits are local renames and an inlined expression, so behaviour doesn't change. The Up button still finishes the activity and returns true. Other menu items still defer to the superclass. The computed height is the same subtraction as before. No other code needs to change, and no new test is needed; existing behaviour should simply hold.